Downloading an invoice PDF from the final basket bills screen saves the file to Downloads, but the viewer that should open afterwards often fails or opens the wrong file. The download can also be handled more than once after returning to the screen. The saved invoice should open right away in the viewer, and each download should be handled exactly once.

When the bill PDF body arrives, the fragment builds the Downloads path with `FileShareHelper.createTimestamp()` to save the file. It then builds the path a second time, with a new timestamp, to pass to `FileShareHelper.openPdf`. The existing comment even says so. If the timestamp has changed between the two calls, the open step points to a file that was never written. The fix is to compute the full path once, into a local `pdfPath`, and pass that same value to `saveBodyToFile` and `openPdf`. I considered caching the timestamp in the helper, but that would leak state across calls. A local value is simpler and keeps each download independent. I'll also rewrite the comment so it matches the new behaviour. The open still runs only when the save reports success, and a detached fragment is still caught and logged.

The second problem is in `observeBills`. If it runs again for the same view lifecycle, it adds another observer on `billsPdfLiveData`, and each result is handled several times. Removing the existing observers for `viewLifecycleOwner` before observing prevents that. A test should check that the path passed to save and to open is identical, and that one emitted result triggers only one save.